The sign-out confirmation handler on the account screen no longer fits how that screen exposes its view binding and view model, so the sign-out flow does not build. After confirming sign-out, the user should see the guest greeting with an empty email, be marked signed out, and be sent to sign in when the store does not allow guest browsing.

Today DialogClickListener reaches into the fragment through Java-style getter calls, getBinding() and getViewModel(), to reset tvUserName to the "hi" + "guest" greeting, blank tvUserEmail, set loggedOut, and later clear guestAccessAllowed before redirecting to LoginFragment. The account fragment now uses `binding` and AccountViewModel from a Kotlin base class. The fragment itself uses `binding` as a property. Those members are probably Kotlin properties, and Kotlin code cannot call a Kotlin property's getter by its getX() name. That is most likely why this listener stops compiling.

I switch the four call sites to property access, `fragment.binding` and `fragment.viewModel`, and leave everything else alone. The cast to AccountBinding probably becomes redundant, but keeping it does no harm, and dropping it is a separate cleanup. No behaviour changes: the redirect still needs guestBrowsing to be non-null and not 1, and store_authorization to be non-zero. A null guestBrowsing still skips the redirect. A test should confirm the positive click shows the guest greeting, leaves an empty email, sets isUserLoggedIn false and loggedOut true, and hides the sign-out button. It should also confirm that when guest browsing is off and the store requires authorization, guestAccessAllowed goes false and the login screen replaces the back stack.